The homework groups list crashes when a saved selection position is restored after the list has become shorter, for example after groups are removed. The selection index then points past the end of the list. Separately, rebuilding the list can stack duplicate empty-state placeholders on top of each other. Restoring and refreshing should never crash, and at most one placeholder should ever show.

In setupList, the code only checks that homeworkList is non-empty before calling homeworkList.get(currentChoice). A currentChoice restored from an earlier, longer list goes past the end and throws, as the existing comment admits. I'll guard the lookup with currentChoice < homeworkList.size() instead. That also covers the empty case, since any non-negative index fails against a size of zero. A negative currentChoice would still throw; whether it can occur still needs a look. When the index is out of range, sharedFilter and setSelectedId are simply left alone. I'm not clamping the index, because silently picking a different group seems worse than selecting none.

The empty layout is inflated and passed to listView.addHeaderView on every setupList call that finds no items and a filter other than "forclass". Nothing ever removes it, so repeated setups pile up headers. I'll hold the added view in a field and remove it at the start of that block before deciding whether to add a new one. A test should restore a large currentChoice onto a short list without a crash, and call setupList twice with an empty list, expecting exactly one header.